The listeners use bare integer literals for Android constants, such as 8 for a visibility and 1 for a window feature. Readers have to look the numbers up or trust comments. These calls should read as the framework's named constants, with behaviour left unchanged.

In PreviewItemClickListener.onItemClick, the code hides PaintActivity.demoText with setVisibility(8) and calls requestWindowFeature(1) on the new secondDialog before setContentView. The 8 is View.GONE and the 1 is Window.FEATURE_NO_TITLE, but nothing in the code says so. The same pattern is spread across the other listeners, where comments try to decode each literal. I will swap in View.GONE and Window.FEATURE_NO_TITLE. The values are identical, so the compiled behaviour does not change. That means the demo text is still removed from layout and the dialog still has no title.

The file already imports android.view.View. Window needs a new import. I prefer named constants over keeping literals with explanatory comments, because comments drift and constants do not. In sibling files the now-redundant comments get trimmed rather than kept. No new test is really needed. At most, a check that the preview dialog opens without a title and demoText ends up GONE would pin down that nothing shifted.